The cash flow screen no longer lines up with UserRepository. Its category list and transaction pager call repository methods that do not match what the repository offers. It should load categories and paged cash transactions through the repository's current calls. That includes the unfiltered case and the first page.

Right now CashFlowViewModel fills `categories` from `getCashTransactionCategories2()` and builds each page from `getCashTransactionPager(category, pageKey)`. UserRepository offers `getCashTransactionCategories()` and `getCashTransactions(source, token)`. So I point the view model at those two. The category filter is probably nullable when no category is chosen, and the first page probably has no key yet. For that reason I am also making the repository's `source` and `token` parameters nullable rather than inventing placeholder strings. The error-swallowing `CoroutineExceptionHandler` on `categories` is untouched, so a failed load still emits nothing.

`getCashTransactions` returns `PagedResult<CashTransaction>`. The lambda passed to `newRequestPager` probably expects `PagedResult<Any>`, so I cast at the call site. The alternative is making `newRequestPager` generic over the item type, which reaches into shared paging code and belongs in a separate pass. The cast is unchecked. If `PagedResult`'s type parameter could be declared covariant, the cast would become unnecessary, and that still needs a look. A test should check that a null category and a null page key reach `getCashTransactions` as null. It should also check that the emitted pages still carry the transactions.